On the location screen, opening the friend picker and scrolling it to load another page of friends wrongly changes the friend shown back on the map screen. Loading more pages in the picker should not touch the location screen's current friend, which should stay the one already shown.

The location fragment subscribes to every PagedList<UserVO> event on the bus. In friendEventBus it replaces its friends list, resets currentIndex to 0 and refreshes the view. The friend list screen posts its pages as that same event type. So when the picker pulls up a second page, the fragment takes that reply as its own. Its friends are replaced by a page that may not contain the friend it was showing, and the shown friend changes. I could give the picker its own event type, but that reaches into the API layer that both screens share. A smaller fix is a friendsRequested flag on the fragment. loadFriends sets it, and the subscriber ignores any event that arrives while it is unset and clears it on the first event it does take.

The test needs more than one page, so I add a phones(count) helper to ScreenTest that returns numbers from 13900000010 on. I reuse it in FriendsTest and MessagesTest in place of their hand-built loops. The new test befriends eleven users and opens the location screen showing friend0. It then opens the picker, waits for ten rows, scrolls and pulls up to load the eleventh, and asserts that tvName on the location screen still reads friend0.